When a table starts, the center deck cards are scaled from frmCenter's height before that frame has been laid out, so the height reads 0. The cards are sized wrongly and the layout can push the hand or the menu outside the window. Scaling should use the frame's real height.

Right now the scaling runnable goes through uiHandler.postDelayed with a delay of 0. The comment beside it assumes a zero-delay post waits until after a layout pass, but that is not guaranteed. The message can run before the first layout of frmCenter, and then getHeight() is still 0. cardScale is derived from that height and applied to ivopendeck and the other center cards, so they end up wrongly sized. That probably affects where the rest of the table sits, including the bottom hand and btnMenu.

Posting the same runnable to findViewById(R.id.frmCenter) instead defers it until the view is attached and laid out, so the height is real when it is read. The scaling body stays the same, and I only update the comment to explain why. The surrounding uiHandler null check was already redundant, but it is harmless. A test should start each room variation and assert that btnMenu and every card in bottomHand lie inside the 1280x720 window. For the hand cards, only the upper half needs to fit, because the code tucks their lower edge slightly under the window edge.